The FAQ 500's AI treatment runs like a device it is not. Started with the camera allowed, it writes a microcurrent command at level 2, but the FAQ 500 has no microcurrent. Its step panel does not show the FAQ 500's own functions, its LED and its pulsed light. When the treatment ends, the device should get the FAQ 500's own commands: LED off and pulsed light off, with no microcurrent command at all. The panel should name both functions with real labels, never a literal "null". Otherwise the user sees the wrong functions and the hardware gets commands it cannot handle.

Today the test for this treatment accepts that the run writes "fff2:0A2214", which it describes as microcurrent at level 2, right after the camera page appears. After that it only waits for the 120 s to pass and checks that the end screen title reads "AI 焕亮". So the AI treatment path probably picks a step and function set meant for a microcurrent device, not the function data that belongs to the FAQ 500. Where that mapping lives still needs a look. Because no other code file changes along with this test, the function data is probably already right or is being fixed elsewhere, and the test has to pin the behaviour down.

I want the test to describe what the FAQ 500 should do. I won't wait for one specific first write, because the first step's command is not the point. I'll check what the user sees instead. While idling the main looper in 50 ms ticks, I wait until the treatment's view shows both "LED 光" and "全光谱脉冲光". Then I assert that no text view reads "null", which catches a label whose language key did not resolve. After the end screen, I wait until sim.written contains both "fff2:0AD100" and "fff2:0AD000", the pulsed light and the LED switched off. That is a wait rather than a plain assert, since the writes may land a little after navigation.

The edge case that matters most is the command the device lacks. An assert that no write starts with "fff2:0A22" at any point during the run rules out microcurrent entirely, not just at its level 2. I'm also renaming the test and rewriting its doc comment to say the FAQ 500 shows its own LED and pulsed light, gets its own off commands and gets no microcurrent.